The hotel detail screen still loads its data through a generic element-by-type lookup keyed on a hotel-detail constant and a hotel id. Its callback names differ from the rest of the app. The screen should fetch the merchant's own hotel with the logged-in user's id and token, and it should report errors the same way the other screens do.

At present loadHotelInfo calls HotelApi.fetchElementsByType with AppConstants.HOTEL_DETAIL and AppConstants.HOTEL_ID. The anonymous ModelCallback overrides onLoaded and onFailed. The other screens are moving to purpose-named HotelApi calls and a single callback shape with onSuccess and onError. AddHotelActivity already uses userId and token to load the hotel. So this screen will probably stop compiling once the callback interface and the API method are renamed.

I'll call HotelApi.fetchHotel(AppConstants.userId, AppConstants.token, ...), the same call AddHotelActivity makes. I'll rename the overrides to onSuccess and onError. The body that fills hotel_name, hotel_phone and the other fields, and the showToast on error, stay as they are. I still need to check that fetchHotel returns the same HotelModel shape, reached through data.hotel, that this screen reads. A test should pin down that the fields fill in on success and a toast shows on error.